The members injector for BringConnectRegionSelectionFragment declares that it implements MembersInjector, but it only offers static per-field setters such as injectUserSettings. There is no way to build it from providers or to inject a fragment instance in a single call, so the class cannot satisfy the interface it claims. The injector should be constructible from providers for the user settings, connect manager, local user settings store and connect tracking, and should populate all four fields of a fragment at once.

Right now the class is a final MembersInjector of BringConnectRegionSelectionFragment with only static helpers like injectUserSettings, which assign straight to instance fields. Nothing holds dependencies, and the interface method that takes an instance and fills it is missing. So the class cannot be instantiated usefully through the interface, and the code as it stands probably does not compile against MembersInjector at all. The fix follows the usual Dagger shape. I'll keep four final Provider fields for BringUserSettings, BringConnectManager, BringLocalUserSettingsStore and BringConnectTracking, set them in a public constructor, and add injectMembers, which calls each static helper with provider.get(). That means importing javax.inject.Provider.

I'm reusing the existing static setters instead of writing the fields directly in injectMembers, so the assignment logic stays in one place. I also still need to confirm that injectConnectManager, injectUserSettingsStore and injectConnectTracking exist with matching parameter types further down the file. I'm taking providers rather than ready instances so each injection gets fresh values from get(), which matters for any unscoped bindings. Whoever builds this injector, probably generated component code, must pass the four providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided objects. It should also check that each provider's get() is called once per injection.